The per-browser dispatch session stores each subsystem's last request data and a map of session attributes, but nothing ever reads either one. Each session in the HTTP session holds on to that state, and whoever reads the class has to track it for no reason. The class should keep only what is actually used: the logged-in user, the HTTP session id it logged in under, and each subsystem's last view. Existing callers must keep compiling.

WebDispatchSession keeps three maps behind synchronized methods: previousWebViews, previousWebRequestData and sessionAttributes. The only way into the last two is setPreviousWebRequestData and setSessionAttribute, which write to them, and logout clears them. I see no getter for either map, so each subsystem's last WebRequestData stays pinned in the HTTP session and nothing ever reads it back. The view map and the login state do get read, so they stay as they are. I still want to search the project once more for any reflective or indirect reader before I drop the maps.

I could delete the two setters as well, but other code probably still calls them. Removing them would spread this change across the dispatcher for no real benefit. So I keep both signatures and make the bodies empty, with a short comment on each saying the value isn't kept. With no shared state to guard, they no longer need to be synchronized. The method that clears the session also stops clearing the two maps, and the class javadoc should describe only what the class actually holds. A test should check that setting request data or an attribute has no effect on the logged-in token, the session id or the stored previous views, and that clearing still resets all three of those.